The schedule-frequency lookup in the payment forms goes through an accessor called getGenericItems2, which is an unclear name for what is really the list of frequency options. All forms should read those items under a name that says what they are, and the unclear accessor should be retired.

When SchoolPaymentFragment builds a schedule, it reads the chosen frequency position from scheduleSelection and indexes getGenericItems2() twice, once for the entity id and once for the description. Each read sits in its own try/catch, so a bad index leaves that value null. getGenericItems2 on TransactionFormFragment just returns genericItems. The base class already says the forms read the same frequency items under other names, and getFrequencyItems is one of them. So I can remove getGenericItems2 instead of keeping two aliases for one list.

Removing it means every caller has to move over together. That covers this fragment, the domestic transfer, Umeme, mobile money, cheque request, airtime and NWSC forms, plus the periodicity loop in the base class. It also covers comments that name the old method. Behaviour stays the same: the same list, the same index, the same null fallback. A test should pin that a valid index yields the matching entity id and description, and that an out-of-range index leaves both null without throwing.